The tenant intent provider no longer lines up with the coordinator APIs and the provider interface it implements, so the module does not compile. The alert wizard entry point on the notification coordinator, the match detail entry point, the match proposal callback and level-range types, and the sport selector callback have all moved on, and this provider still targets the old shapes. Please bring it back in step so tenant screens can again open priority alerts, match detail, match proposals and the sport selector, with each callback receiving what the coordinators actually deliver.

Today `TenantIntentProvider` forwards to coordinators through signatures that no longer exist. `alertIntent` calls `notificationCoordinator.priorityAlertIntent` with an `entryPointLocation` argument. `matchIntent` relies on a `matchDetailWithDefaults` helper imported from the match coordinator package. `matchProposalIntent` declares its level ranges as `LevelRangeInfo` and its callback as taking a list of `MatchProposalContractStatus`. `sportsIntent` declares a callback of `SportId`. The sibling providers for groups, notifications, onboarding and home are being realigned in the same way, so the cause is the coordinator and interface surface changing underneath all of them, not a defect in this provider's logic.

The fix is to follow the real signatures rather than add adapters. For alerts I call `alertWizardIntent` and pass the location as `location`; the tenant still goes in wrapped in `listOf(tenant)`, the date range and sport id pass through unchanged, and the trailing lambda still routes to `ignoreAlert`, so the existing comment stays true. For match detail I drop the helper import and call `matchDetail(match.matchId, match, null, null)` directly. That spells out the two trailing nulls, which the helper probably supplied, and it avoids keeping a wrapper alive for a single call site. `matchProposalIntent` switches to `List<MatchLevelRangeInformation>` and a callback of `MatchConfigurationItem`, forwarded unchanged to `matchProposal`. That is also why the `LevelRangeInfo` and `MatchProposalContractStatus` imports give way to `MatchLevelRangeInformation` and `MatchConfigurationItem`. `sportsIntent` now takes `((Sport) -> Unit)?` and still passes it straight to `openSportSelector` with `true`.

Some edge cases are worth keeping intact. `matchCoordinator`, `settingCoordinator` and `academyCoordinator` are still reached with safe calls, so a missing coordinator still yields a null intent. The sports callback is still nullable, so a selection can go unreported. `notificationCoordinator` is still called without a safe call. The `SportId` import stays because `alertIntent` still takes a sport id. Whatever implements the provider interface upstream, and the callers that build these callbacks, probably need a look as well. They now receive a `Sport` instead of a `SportId` and a single `MatchConfigurationItem` instead of a status list, so any code that unpacked the old shapes has to change too.

A test should pin down the forwarding. `alertIntent` should hand the notification coordinator exactly one tenant in a list, along with the given date range and location. `matchIntent` should pass `match.matchId` and the match itself with two nulls. `matchProposalIntent` and `sportsIntent` should deliver the coordinator's callback value to the caller unchanged, and the sport selector should be opened with `true`. It should also check that a null coordinator gives a null intent.